The BriviZo game screens use confusing local names. In the first screen, the finish routine is called finishGame2 even though it is the only finish routine in that class. The roller fragment passed to the next screen is held in a variable called requestedRoll. The two gradient colours are named bulletRipple and bulletBase, which have nothing to do with what they hold: a border colour and a voucher background colour. These names mislead anyone reading or changing the code. I want names that say what each thing is, with the behaviour left exactly as it is.

Today BriviZoFragment has one private finish routine, finishGame2. It shows a progress dialog and sends a FinishGameRequest built from gameId and the guest id. On failure or a bad response, the retry dialog calls finishGame2 again. It also runs from the auto-reward branch when gameInfo.isAutorewarded is true, and from onClick on btnEnd. The "2" suffix suggests a second variant that does not exist in this class. I take it to be a leftover numbering across the sibling screens, since BriviZoFragment3 has finishGame3 and startGame2 in the same style. The success path reads activity.rollerFragment into requestedRoll and hands it to BriviZoFragment3.newInstance. The voucher layout computes two colours, one from bordersAndDividersColor and one from briviZoVoucherBackgroundColor, and stores them as bulletRipple and bulletBase before passing them to ImageLoader.setGradientBackground.

The fix is purely a rename. finishGame2 becomes finishGame, updated at every call site: both retry lambdas, the auto-reward branch and onClick. The comment that names the function changes too. requestedRoll becomes rollerFragment, matching the property it comes from. The colour values become borderColor and voucherColor after their sources. I could have kept the numeric suffixes and only fixed the variables, but the suffixes are the most misleading part. The functions are private, so there is no outside caller to break.

The sibling screens get the same treatment so the naming stays consistent. In BriviZoFragment3, finishGame3 and startGame2 drop their suffixes. The newInstance local newsDetailsFragment becomes fragment. The onScanSuccess parameter becomes objectId, and the comments that wrongly mention onScanResult are corrected. BriviZoFragment2 also renames its onScanSuccess parameter to objectId. Renaming an override's parameter is harmless in Kotlin unless a caller passes it by name, so I still need to check how ScanFragment invokes the listener.

Nothing about control flow, request contents or colour ordering changes. The gradient still receives the border colour first and the voucher colour second. A test only needs to confirm that the existing flows still compile and behave the same. The end button and auto-reward should both trigger the finish request, a failed request should offer a retry that repeats it, and the gradient should get its two colours in the same order. I also want to grep for any leftover reference to the old names.